The Xalan and Saxon profiler adaptors no longer agree on how the Profiler interface is called. The Xalan adaptor still uses the old method names (profile, profileWithParams, warmUp, stop, getFeatures, writeReport, getVersion) and still throws ProfilerException, while the Saxon adaptor already throws ProfilerException2. The Xalan adaptor should answer to the same names as the Saxon one: runProfile, runWithParameters, runSelfTest, reset, getOptions, report and getName. It should throw the same exception type, so that callers can drive either engine through the Profiler interface without special cases. Profiling behaviour must not change.

Right now XalanProfilerAdaptor exposes profile, which delegates to profileWithParams with null params. profileWithParams builds templates and a transformer from the stylesheet, attaches a StyleTraceListener and runs the transformation the requested number of times. It wraps every configuration or transformation failure in ProfilerException. Around that sit warmUp, which runs a dummy transformation, stop, which interrupts workerThread, getFeatures, which always throws FeatureUnavailableException, writeReport, which calls EventTreeBuilder.buildEventTree, and getVersion, which returns org.apache.xalan.Version.getVersion().

The Saxon adaptor is moving to runProfile, runWithParameters, runSelfTest, reset, getOptions and getName, and it already declares ProfilerException2. Both classes implement Profiler, so the interface contract is what sets the names. The Xalan adaptor has to follow it, or it stops compiling as a Profiler and code that picks an engine at run time cannot treat the two alike. The exception type is part of that contract as well. The checked clause on runProfile, runWithParameters and runSelfTest has to name ProfilerException2. Every throw site inside those methods has to construct ProfilerException2 with the same message and cause, and the import has to switch. I keep the messages word for word, because callers or logs may show them.

I could keep the old methods and add thin delegating aliases under the new names. That would leave two vocabularies on one class, and it makes it easy for a caller to land on the stale name. The Saxon adaptor does a straight rename, so I do the same here and keep the two engines symmetric. runProfile still just forwards to runWithParameters with null params and null otherParams, as profile did before.

Behaviour has to stay identical. reset still only interrupts workerThread, which runWithParameters sets to the current thread. If reset is called before any run, workerThread is probably still null, as it is today, and I am not changing that here. getOptions keeps throwing FeatureUnavailableException with the same message. getName returns only the Xalan version string. The Saxon getName includes the product name, so the two values differ in form, and whatever displays them should probably not assume one format. report keeps its ProfileWriteException clause and the same buildEventTree arguments. A null profilingList must still fail fast with "profilingList is null" before any transformer is built.

Everything that calls the adaptors by the old names has to move too. That means the Profiler interface itself, and anywhere the old names appear: the command-line front end, the GUI, any code that warms up an engine before a run, and tests. Places that catch ProfilerException around profiling calls need a look. The new report writers still declare ProfilerException for their own work, so both exception types probably exist side by side. A catch for the old type would silently miss ProfilerException2 from runProfile, so each call site has to catch the right one. The Javadoc @throws lines should name the new type so the docs stay true.

A test should run runProfile on a small XML and stylesheet pair with one or two runs. It should check that profilingList gets TopLevelItem entries and that the output writer receives the result. It should also show that a malformed stylesheet surfaces as ProfilerException2 with the "cannot create templates" message and the original cause kept. Further checks: runSelfTest completes without error, getOptions throws FeatureUnavailableException, and passing a null list to runWithParameters raises ProfilerException2. Finally, a compile-level check that both adaptors can be assigned to Profiler and called through the same names confirms the two engines are aligned.